The app's Room database can't be opened in a test and have its schema created, so no one can check that the master DAOs store and return data. I want it to open in memory, create every table, and let DAOs read back what they write.

Today the database class provides nine lazily built DAO accessors, clearAllTables, and createInvalidationTracker. Both of those name the same 96 tables in the same order. Its header describes nothing that creates the schema, so opening it through Room.inMemoryDatabaseBuilder probably gives no usable tables. I need an open helper that creates the schema. Its table names must not drift from the two existing lists.

Adding a third hand-written copy of 96 names invites mismatch. So I'd keep one TABLES list in the same order and note in the header that all three must agree. Ideally the existing two would read from it, but I still need to check whether their signatures allow that. The header comment must describe the open helper and the three-way rule. The test should open the database in memory under Robolectric and round-trip each master DAO: user rating, profile distance, search sort, desired age, group talk, IC chip verification and shot date. It should close the database afterwards.